VipActivity still depends on a local compat bridge module for its view-compat calls. It should use the AndroidX core ViewCompat directly so that module can go. Its host-attachment callback also has to match the renamed method in the interface it implements, or the class stops compiling.

VipActivity imports ViewCompatBridge from a local `compat` package. It also overrides `attachHost(host: ActivityHost)`, which forwards to `c_2.x(this, host)`, though what that helper does is unclear. The bridge package is going away, so I point the import at `androidx.core.view.ViewCompat` with an alias of `ViewCompatBridge`. That way every call site in the file keeps the same name and I don't have to touch each usage. The catch is that every bridge method used here has to exist on ViewCompat with the same signature. I still need to check that, and also make sure androidx.core is on this module's classpath.

The override becomes `setListener2(host: ActivityHost)`. I'm assuming the callback in ItemView, or ActivityHost's contract, is being renamed alongside this. The override body stays as it is. I still need to check which interface declares it and update the other implementers and callers. A build plus a quick test that the host forwarding still fires would confirm nothing is left dangling.